The radio list screen still calls request and player methods that other screens no longer use. Its load-more request should go through the same encrypted request path as the rest of the app. The list also has no way to ask for its first page of papers. Both are needed so the screen keeps compiling and behaves like its sibling screens.

RadioListController marks the playing item by asking the audio manager for its current program through getCurrentProgram, and it loads more papers with AppUtils.appSettings.request under the "loadmore" tag. Other screens now use requestEncrypted when they pass a tag and requestEncryptedDefault when they don't. I should switch to that pair too, rather than keep a local wrapper around the old names. The audio manager accessor should become getProgram. I still need to check that the manager exposes it and that it keeps returning null when nothing is loaded, since the null check depends on that.

There is no first-page fetch. I'll add requestPaperList(page, id), which builds an Ask4PaperFmListBean the way load-more does and sends it untagged. The untagged reply then reaches onRequestResult and is read by fillFromResult, while "loadmore" replies keep their own path. A test should check that a first-page reply replaces the list rather than appending to it. Callers of the old appSettings methods elsewhere still need a look.